The screen tests build each screen straight from its own intent, so nothing checks that a user can actually reach it. The tests for the super-app services screen, friends, money, lives and debug settings should instead start the app from the launcher and open each screen from the own profile's options menu, the way a user does.

Today SuperAppFragmentTest builds a FragmentWrapperActivity through Robolectric with an intent from SuperAppFragment.Builder().createIntent(...). That proves the fragment renders, but it skips the route a user takes. If the profile menu item for services stopped working or pointed somewhere else, the test would still pass. I want one shared helper on LauncherTest. It starts the wrapper with an ACTION_MAIN intent, idles the main looper so the profile's options menu exists, performs the menu action for a given id, and asserts that the action was handled. It then builds the next started activity. This test then asks for R.id.profile_menu_services, and the direct Robolectric, ApplicationProvider and intent wiring goes away.

The other screen tests change the same way: friends, money, debug settings, and the "all" lives case. The lives test still builds the "games" filter directly, because that filter is probably not reachable from the menu. I also want a test that another user's profile has no such menu. The services test must keep checking counters, widgets, "more" expansion and the tap into a section, now on the activity reached through the menu.